The create-item screen has several rough edges. A price row with a quantity of 0 passes validation, even though a zero quantity makes no sense. Picking an image can hand back no file, and the screen then tries to open it anyway. The file stream used to decode the picked image is never closed. When the user removes all their images, the screen still keeps the last picked file, so it can act as if an image is still attached. Zero quantities should be rejected with a clear message, an empty image result should be handled cleanly, and deleting all images should leave no stale image behind.

Today `validasiprice` only checks whether the quantity string from `getJumlahSatuan()` is empty, then goes on to the unit id and the price. A quantity of "0" is treated as present, so it gets through. I want zero caught right after the emptiness check, with its own message, "Jumlah Satuan tidak boleh 0". That way the first failing rule still wins and the empty case keeps its current text. Parsing with `Long.parseLong` assumes the field holds digits only. I should confirm the input type allows nothing else, because any other text would throw here instead of producing a message. I'll also update the doc comment so it says "present and not zero".

In `onBitmapResult`, the code reads `file.GetInvokerFile()` straight into a `FileInputStream` and never closes it. It also assumes the file is non-null. If the picker comes back with nothing, the progress dialog should still go away, and the method should return before touching `iGlobalImageFile`, `singleImage` or the image list. Otherwise a null could overwrite a good earlier pick. For the stream, a try-with-resources around the decode closes it whichever way decoding ends. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match.

In the removal path, `imageList.remove(position)` drops the entry but `iGlobalImageFile` keeps pointing at the last picked file. I'll clear it once the list has one entry or fewer. The threshold is 1 rather than 0 because position 0 seems to be handled specially when adding, probably as a fixed slot such as an "add" tile. I should check that before relying on it. Clearing only `iGlobalImageFile` assumes that is the field later code looks at to decide whether an image exists. Whether `singleImage` also needs resetting is worth a look.

Tests should cover these cases. A quantity of "0" gets the new message, an empty quantity still gets the old one, and a valid quantity falls through to the unit and price checks. A null image result dismisses the dialog and leaves the existing state unchanged. Removing down to the last entry leaves `iGlobalImageFile` null, while removing one of several keeps it.